The class-notice list is broken. When a request comes back, the refresh spinner is stopped through a call whose name is unclear. An empty first page shows no empty-state image or text. Non-empty pages never reach the list, so notices never appear and "load more" never learns there is nothing left. Screens also cannot start a page request for class notices or for notices still waiting for confirmation. They cannot update a row once its detail screen confirms it. Notices should load, page, refresh and reflect confirmation reliably.

Right now every response and error handler in the presenter stops the pull-to-refresh animation by calling `j(true)` on the refresh layout. The name is unclear and says nothing about what it does. The intent at each call site is to end the refresh successfully, so I'll call `finishRefresh(true)` there instead. That covers both the success and error branches of `handleNoticeResponse`, `handleClassNoticeResponse`, and their two error handlers. The early return when `getView()` is null stays in front of each call, so a detached view is still never touched.

The real gap is `showNotices`. For the first page with no records it only evaluates `g().getImageView()`, which changes nothing. For every other case it does nothing at all. That is why records never reach the screen. The handlers already set `newRecords` and, on page zero, reset the old state before calling `showNotices`. So this method only has to turn `newRecords` into visible UI and tell the refresh layout whether more data exists.

On the first page there are two cases. If it is empty, I make the image and text views visible and hide the recycler. Otherwise I show the recycler, hide the empty views, append to `loadedRecords`, and build a fresh `ClassNoticeFragmentRecycleAdapter` from the activity, the records, `classNoticeType`, the presenter and `noticeType`. Building a new adapter on page zero, rather than reusing one, fits the existing comment that a first-page result replaces the list.

For later pages I append whatever arrived and call `notifyDataSetChanged` on the existing adapter. I guard against the adapter being null, because a later page could come back after a first page that was empty. The page size is 20. A result smaller than that means there is nothing more, so I call `finishLoadMoreWithNoMoreData`; a full page gets plain `finishLoadMore`. An empty later page also ends with no more data.

The fragments also need ways to start requests. `requestClassNotices` stores `classNoticeType`, `keyword`, `classId`, `titleFilter`, `gradeId` and `noticeType` on the presenter, so paging and refresh can repeat the same query. It reads `defaultBabyID` from `SPUtils` and calls `getPageMessageV2` with the current `pageIndex` and a size of 20. `requestNoticeList` does the same for `getUnConfirmNotices` and only needs the two type fields. Both subscribe on io, observe on the main thread, and store the subscription so the cancel callbacks can reach it. They show the loading dialog only when `showLoading` is true, because pull-to-refresh already has its own spinner. When a detail screen confirms a notice, `updateConfirmState` writes `IsConfirm` on the record at that position and calls `notifyItemChanged`, so only that one row redraws. The fragments that call these methods, and the `ApiManager` signatures, still need a check to make sure their argument order matches.

Tests should pin down the following. An empty first page shows the image and text and hides the recycler. A first page of exactly 20 calls `finishLoadMore`, while 19 calls `finishLoadMoreWithNoMoreData`. An empty later page ends with no more data and does not crash when no adapter exists. Later pages grow `loadedRecords` instead of replacing it. Every response path finishes the refresh. With `showLoading` false, no dialog appears. `updateConfirmState` changes only the targeted record.